The splash open-ad manager has two methods whose names say nothing useful. The public entry point that shows the splash app-open ad is called `showAdIfAvailable1`. The trailing "1" suggests a duplicate or a leftover. The private helper that routes from the splash to the language, onboarding or permission screen is called `intentActivity`. Callers, tests and code comments all repeat these names, and that makes the splash flow hard to follow. I want both methods to have names that describe what they do. Behaviour must stay exactly the same, and every caller, including the launch tests, must keep working.

Today `showAdIfAvailable1` only forwards to `showADs` with `AppSettings.appOpenAdUnitId` and the listener. It is called from inside the manager when a loaded ad is ready and the splash has not navigated yet. It is also called from `SplashRunnable` and twice from a test in `LaunchJobsTest`. `intentActivity` is the private static router. When ads are not loading, it sets `AppSettings.isAdShowing`, picks the next screen based on `SplashActivity.languageSelected` and similar flags, and finishes the activity. It is called from the load-failure path and from the ad-failed-to-show path, each time after setting `SplashActivity.navigated`. A comment in the dismiss callback also refers to it by name. Nothing is broken. The problem is only that neither name says what the method does.

I'm choosing a pure rename: `showSplashAdIfAvailable` for the public method and `openNextScreen` for the private one. I considered folding the wrapper into `showADs` and having callers pass the ad unit id. That would spread `AppSettings.appOpenAdUnitId` across `SplashRunnable` and the tests, which is worse. I also considered giving the router a more specific name, such as one mentioning the language screen. That would be misleading, because it also routes to onboarding and permission screens. `openNextScreen` stays accurate whichever branch runs. I'm not changing any signature, visibility or logic. This includes the 50 ms delay described in the dismiss comment and the `isLoadingAds` guard.

Because `showAdIfAvailable1` is public, every external caller has to be updated at the same time. That means `SplashRunnable` and the two calls in `LaunchJobsTest`. I should also search the project for any other reference, such as reflection, other activities or ProGuard keep rules, and that still needs a look. `intentActivity` is private, so its references are limited to this class: the two call sites and the comment that mentions it. I'll update the comment too, so it doesn't point at a name that no longer exists. The analytics event strings such as "Splashopen_show_from_load" and "Splashopen_intent_from_fail" stay as they are, because dashboards probably depend on them even though "intent" echoes the old method name.

No new test is needed beyond keeping the existing ones compiling and passing. The existing launch test already checks the behaviour that matters. It calls the show method twice in a row with `adsLoadingTime` set, waits one second, and asserts that the next started activity is `LanguageActivity`. If that test still passes after the rename, routing and the double-call handling are intact.